The pay dialogs, including the goods pay dialog, register with the Otto bus from two places: at the end of view setup and again when the dialog starts. Registration should happen in one place only, when the dialog starts, so the bus lifecycle is easy to follow.

Today PayGoodsDialog calls a private registerBus helper from onStart and again right after ButterKnife.bind in onCreate. The mBusRegistered flag stops a double register, so this is not a crash, but the second call is redundant. It also hides which hook really owns registration. The sibling pay dialogs have the same pattern, so I am changing all of them together. I will fold the guarded register into onStart, drop the onCreate call, and remove the helper.

onStart runs after onCreate when the dialog is shown, so by then setContentView and ButterKnife.bind have finished. A pay event can therefore never reach unbound views. Between onCreate and onStart the dialog is not registered, but both run during show, so probably nothing is missed. Where the unregister happens and whether it clears the flag still needs a look. A test should check that a posted pay result arrives exactly once after show, reaches bound views, and still arrives once after a stop and start cycle.